The pull-to-refresh recycler binding only exposes its refresh layout as `refreshLayout`. Code that reaches the same layout as `pullToRefreshLayout` or `pullable` cannot get to it. All three names should reach the one layout, so paging and refresh screens can finish refresh and load-more and toggle pull-up.

Right now the binding has a single public final PullToRefreshLayout field, `refreshLayout`. The constructor casts `bindings[1]` to `PullToRefreshLayout`, assigns it to that field and clears its tag. New screens such as the transfer-record activity already use `binding.includedLayout.refreshLayout` to call `finishRefresh`, `finishLoadMore` and `setNeedPullUp`. So I can't rename the field without breaking them. Other callers probably expect the layout under `pullToRefreshLayout` or `pullable`.

Rather than touch every caller, I'll declare the extra names as public final fields and fill all three in one chained assignment from `bindings[1]`. They will always be the same instance, never a second lookup that could drift. `setTag(null)` stays a single call on `refreshLayout`, since the object is shared. It still needs a look whether any other binding classes for this layout need the same names. A test should check that all three fields are non-null and the same reference. It should also check that calling finish methods through one name affects what the others see.